When the coroutine calling getUserMessages in MessageListRemoteDataSource is cancelled, the cancellation is logged as a network error and the call returns null. Cancellation should propagate to the caller, so cancelled work stops cleanly and logs stay free of false errors.

Right now getUserMessages wraps the LocoApi call in a try with a single catch of Exception. It logs with Timber.tag(TAG).e as "network error" and returns null, and its own comment says CancellationException is included. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the function swallows the cancellation. The caller may then keep running with a null result as if the network had failed, and each cancellation leaves a spurious error log.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows it. The broad catch stays for real failures, so null-on-error keeps working. I would rather not switch to catching IOException only, because that could change which other failures reach callers. I need the kotlin.coroutines.cancellation import and an updated comment. A test should cancel the coroutine during the API call and assert it ends cancelled, not with null. Another should check that a thrown IOException still yields null.